The Urdu ledger screen becomes unusable in several situations. If the activity opens while offline, pull-to-refresh does nothing, so the user has to leave and come back to load the ledger. A failed swipe refresh leaves the refresh spinner turning forever. If the server returns an empty or unparseable body, the screen crashes. Failures when opening a selling or buying detail fail silently. The screen should recover cleanly instead: swipe should work after an offline start, every spinner should stop on failure, and the user should see a short error message.

Right now `initRecyclerView` builds the list and then checks `AppStatus.getInstance(this).isOnline()`. Everything sits inside that branch: the enqueue of `getLadger(name, ttype, "all")` and also the `mSwipeRefreshLayout.setOnRefreshListener` registration. On an offline start only the else branch runs, which shows the "No Internet Connection" toast, so no refresh listener is ever attached and a later swipe has no handler. The doc comment above the method even states this limitation. The comment in `refresh` likewise admits that the spinner is only cleared in `onResponse`. Its `onFailure` is empty, so a network error leaves `setRefreshing(true)` in place indefinitely.

The fix for the listener is simple. I register it before the online check, so it exists no matter how the screen starts. It still calls `refresh("all")`, which keeps the existing behaviour that swipe reloads with the "all" filter whatever the menu last applied. I considered attaching the listener in both branches, but that is duplication with no gain. Ignoring the online check altogether for swipe is also reasonable, because `refresh` has its own failure path once I give it one.

The progress gif has a related oddity. `progressBar` is looked up and made visible inside `onResponse`, which means it only appears after the data has already arrived. I move the lookup and `setVisibility(View.VISIBLE)` to just before `enqueue`, so it shows while the request is in flight. Then `onFailure` has to hide it again. I add `progressBar.setVisibility(View.GONE)` there alongside the existing "no internet connection" toast.

The response handlers call `response.body().getLEDGERLIST()` directly. Retrofit returns a null body for non-2xx responses, so these lines throw a NullPointerException. I guard both the initial load and `refresh`. On a null body I stop the relevant indicator (the gif or the swipe spinner), show a "something went wrong" toast and return early. Checking `response.isSuccessful()` instead would miss the case of a successful response with an empty body, so a null check on the body is the more direct guard for what would actually crash. In `refresh`'s `onFailure` I clear the spinner and show the same "no internet connection" message as the initial load, so both paths read the same.

The nested detail calls (the `SCModel` and `BuyHistoryModelSingle` lookups) have empty `onFailure` bodies. The sell-history one uses `t.getMessage().toString()`, which itself throws if the message is null. I make all three show a short toast using `String.valueOf(t.getMessage())`, which prints "null" rather than crashing. The doc comments on `initRecyclerView` and `refresh` need updating so they no longer describe the old gating and the spinner that was only cleared on response.

For tests, I want to pin down these cases, probably with a mocked `apiInterface` and a Robolectric-style activity test:
- An offline launch still has a refresh listener, and triggering it calls `getLadger` with "all".
- A failing `refresh` call ends with `isRefreshing()` false and shows a toast.
- A response with a null body, in both the initial load and refresh, does not crash and hides the gif or the spinner.
- The initial load's `onFailure` hides the gif.
- A detail-call failure whose throwable has a null message produces a toast rather than an exception.